The protocol enums, OpsTagType among them, implement and extend Wire types with unclear names (l_2, a_2). The code is hard to read, and it is tied to names that the standard Wire library does not use. The enums should use Wire's ordinary WireEnum interface and EnumAdapter base, keeping the same wire values and behaviour.

OpsTagType currently implements com.squareup.wire.l_2. Its nested ProtoAdapter_OpsTagType extends com.squareup.wire.a_2<OpsTagType> and passes OpsTagType.class, Syntax.PROTO_3 and OPS_TAG_TYPE_UNKNOWN to the super constructor. Those names say nothing about their role. The same pair shows up in the other protocol enums, including AvatarType, BannerType, QuestType, LoginUserType and AdCardType. So I am changing them all together to WireEnum and EnumAdapter rather than patching one file or adding local aliases. Renaming only some would leave the codebase split between two sets of names.

The constants, their numbers 0–4 and the default passed to the adapter stay as they are. That matters because renumbering would change how data that is already encoded gets read. Most files use the fully qualified adapter name, but AdCardType imports a_2 directly, so its import has to change too. I still need to check the files not yet looked at, and any callers that refer to l_2 or a_2. A test should round-trip each constant through the adapter, and check that value 0 decodes to OPS_TAG_TYPE_UNKNOWN.